On the view exam station screen, picking a different station does not reliably refresh the places list below it. Rows from the previously picked station can linger or show wrongly, and the list can get out of step with its data. Every selection should fully replace the detail list with that station's places, or show nothing if it has none.

When a station is selected, the code takes that entry's examPlaceList and examType. It clears examStationChildAdapter.getData() directly, sets the exam type, then calls addData when the list is non-empty, or notifyDataSetChanged otherwise. The direct clear tells the RecyclerView nothing. addData then probably reports only an insertion of the new rows, so the view still counts the old rows as present. That can leave stale or misplaced items on screen, and probably leads to inconsistency errors when switching between stations with different numbers of places. Only the empty branch refreshes everything correctly.

I would rather not keep the clear and add a full notify after it. Calling the adapter's setList replaces the data and refreshes the view in one step for both the empty and non-empty cases. It probably also copes with a null examPlaceList, which removes the need for the CollectionUtils check and its import. setExamType stays before the list is replaced, so rows are bound with the new type. A test should switch from a station with several places to one with fewer, then to one with none or a null list, and check that the row count, contents and exam type match the selected station each time.